Invoicing a single customer's documents directly, outside a route, needs some work order data that the work order persistence layer cannot give today. It cannot tell which customer a work order belongs to, and it cannot recompute a work order's status from its lines. It cannot mark sales and credit note lines as invoiced against an invoice, and it cannot return the reference number for a set of delivery notes. Without these, direct invoices can't be built and the work orders can't be closed out afterwards.

The work order persistence interface IPDWorkOrder currently covers loading work orders, replacements and minimal info such as number and status. The new direct customer invoice generator, CustomerInvoiceGeneratorDirect, holds an IPDWorkOrder and needs four more operations. It must look up a work order's customer number, returning -1 when there is no customer, so it can tell work orders without a customer apart from real ones. It must recompute a work order's status from the state of its lines and report the new status id. It must link the work orders behind sales and credit note lines to the InvoiceHeader. It must also fetch the reference number of the work orders behind a set of delivery notes, returning null when they have none.

I am adding these to the interface, not doing ad hoc SQL in the generator, so the business layer stays free of persistence code. This means importing InvoiceHeader and WorkOrderLine here. The implementing class, and probably any mocks, still need the methods. Tests should cover three things: the -1 and null cases, that the status is derived correctly for mixed line states, and that only sales and credit note lines get linked.